The presenters that sit on PresenterHelper are full of redundant casts. Every call into the model is wrapped in a cast to the screen's contract model interface, such as ProductDetailContract.IProductDetailModel, and observers are cast back to ProgressObserver even when they already have that type. The casts make each request line long and hard to scan. They also hide type mistakes until run time instead of compile time. I want the product detail presenter, and the evaluate and cash presenters beside it, to call the model and observers directly. Every request must behave exactly as it does now.

Today each request method in ProductDetailPresenterImpl follows the same shape. It returns early when there is no view or no model. It gets a ProgressObserver for the requestId and sets whether progress is shown. Then it casts `model` (sometimes `this.model`) to ProductDetailContract.IProductDetailModel, calls the model method, binds the result to ActivityEvent.DESTROY and subscribes. The seckill method is the exception. It zips fetchSeckillDetailDynamic with fetchCommodityInfo through subscribeDetailZip and casts the observer from `getProgressObserver(requestId).setShowProgress(false)` back to ProgressObserver. getDetailModel does nothing but cast `model`.

The class declaration passes contract types into PresenterHelper. So `model` is probably already typed as the contract's model interface through the generic parameter, which would make every cast here a no-op. I need to confirm that the PresenterHelper field really carries the generic model type before I drop the casts. If it does not, the code simply will not compile, so the compiler settles it. The observer cast in the zip call depends in the same way on setShowProgress returning a ProgressObserver-compatible type. The cash advance presenter in this round already calls `observer.setShowProgress(...)` on a typed local, which fits that. I should still check the return type and what subscribeDetailZip's third parameter expects.

The code offers other ways to go. I could route every call through getDetailModel(), since that helper already exists, or keep the casts and only wrap the long lines. Routing through the helper keeps an extra hop that adds nothing once the field is typed. Keeping the casts keeps the noise and the false hint that `model` could be something else. The plain field access is the smallest change and matches how the sibling presenters will read. I keep getDetailModel itself because callers may still use it, and make it return `model` directly.

Nothing about behaviour should move. The null checks on the model and the early returns of `requestId`, or 0 in fetchEvaluateList, stay as they are. So do the progress flags: only submitDetailReport shows progress. The lifecycle binding and the `observer.getRequestId()` returns are also untouched. The seckill path still returns the caller's requestId and not an observer id, and its comment says so. One thing to watch is that removing a cast can change which overload is picked, if any method is overloaded on the model type. There is no sign of that here, but I want to confirm it for subscribeDetailZip.

The same cleanup applies to the evaluate presenters: cash remain, mine return cash, evaluate, evaluate detail and cash advance. There, both the model cast and the redundant `(ProgressObserver) mObserver` casts go, while the choice between getSilentProgressObserver and getProgressObserver2 and the progress messages stay as they are. The other presenters built on PresenterHelper should get the same treatment so the pattern is consistent. Any of them whose generic arguments are wrong will show up as compile errors, and those need fixing rather than re-casting.

Since this is pure typing, the compiler is the main check. A presenter test with a mocked contract model and view should pin down a few things. Each request method must call the matching model method with the given params. The returned id must equal the observer's id, except for the seckill method, which returns the caller's requestId. submitDetailReport alone must enable progress. And when the model is null the method must return early without touching it.